When an alarm rings on a locked device, the standard alarm screen disables the lock screen and never turns it back on. So after the alarm is dismissed, the phone stays unlocked. Rotating the device while the alarm rings also leaves screen wake locks behind, and the clock timer keeps running after the screen is gone. Once the alarm screen closes, the lock screen should return, the screen-on wake lock should be released, and the timer should stop.

Right now, if the keyguard is showing, the screen creates a KeyguardLock and calls disableKeyguard on it. That lock lives only in a local, so nothing ever calls reenableKeyguard. initializeElements says outright that it runs again on each orientation change. It makes a fresh FULL_WAKE_LOCK every time, which overwrites wl, so the lock acquired first is probably orphaned and the pause path only releases the newest one. onDestroy also never cancels timer.

My fix is to keep the KeyguardLock in a field, and only when disableKeyguard was actually called. onDestroy then re-enables it, and only if it is non-null, so an unlocked device is left as it was. I'd rather reuse the one wake lock than release the old one before creating a new one, because creating it only when wl is null keeps a single object for acquire and release across rotations. onDestroy also cancels timer when it is non-null. SnoozeScreen and PuzzleScreen have the same keyguard pattern, so they need the same treatment. A test should lock the device and check that the screen-on wake lock is held and the keyguard is off while ringing. It should rotate the device, dismiss the alarm, and then check that the wake lock is released, the keyguard is back on, and the timer no longer accepts tasks.